When creating the sandbox support for a repository, a failure in any step after the support is obtained leaks the support's sandbox. An example is lock cleanup during server runtime initialization. Each retry then leaves another sandbox behind. A failed creation should release what it acquired, so that retries do not pile up sandboxes.

Right now the method gets a SandboxServiceSupport from SandboxSupportFactory.getSandboxSupport(repositoryName). It then calls InitializationSupport.initializeServerRuntime, sets the transaction support from epp, and calls support.initialize(sip). If any of those throws, the exception propagates and nobody holds the support anymore. Its sandbox is never released. A caller that retries creation gets a fresh support each time and leaks one more sandbox per failure. The task points at lock cleanup inside initializeServerRuntime as a realistic failure point.

I'll wrap everything after obtaining the support in try/finally with an initialized flag, set only after support.initialize returns, and call support.release() when the flag is false. I prefer this over catch-and-rethrow: it covers Errors as well as exceptions without rethrow plumbing, and the original exception propagates unchanged. On success the support is returned untouched. I should check that release() is safe on a half-initialized support. A test should force initializeServerRuntime or initialize to throw and assert that release is called and the exception propagates, and also that a successful path does not release.